The shake-to-feedback test only checks that some drawing on the screenshot changes the saved image. It never checks that the delete button clears earlier strokes, that picking a colour from the colour popup changes the pen colour and closes the popup, or that a stroke lands at the matching spot in the saved image. The image is shown scaled to fit the view, so a stroke could end up in the wrong place without the test noticing. I want the test to cover these parts of annotating a screenshot, so that regressions in them are caught.

Today the test builds ScreenshotActivity, sends one diagonal DOWN/MOVE/UP sequence to the pv_screenshot_image view, clicks action_screenshot_next, and then checks the produced bitmap: it is not null, it has the same width as the captured screen, and it is not identical to it. That proves only that something was drawn. Clearing, colour choice and where the stroke lands are all untested, even though the screenshot is shown squeezed into the view, which is exactly where a coordinate-mapping bug would hide.

I'll move the touch sequence into a small helper that draws a horizontal stroke at a given y, from x 50 to 250. A horizontal line keeps the checks simple. Any x between the end points lies on it, so I can sample x = 150 and only have to convert y. The flow becomes: stroke at y 40, press btn_delete, press btn_select_color, take the latest PopupWindow from the application shadow and click rl_select_color_two in its content view, assert the popup is no longer showing, then stroke at y 100 and go on as before.

For the pixel checks I convert view coordinates to image coordinates with screen.getHeight() / paintView.getHeight(). That matches how the image is probably squeezed into the view. I sample x 150 unscaled, which assumes the horizontal scale does not push that point off the stroke. I should confirm this against how the paint view actually lays the bitmap out. At the y of the first stroke the saved pixel must equal the original screen pixel, which shows delete really erased it. At the y of the second stroke the pixel must equal the resource colour color_5bc500, which I expect is the second swatch. I need to check that mapping in the colour layout. Comparing against the resource, rather than a hard-coded int, keeps the test tied to the palette.

Edge cases I need to watch: the stroke width must cover the sampled row after scaling, and the sampled pixel should not be antialiased. Also, integer truncation of 40 * scale and 100 * scale must still fall on the drawn line. The earlier assertions stay: same width, bitmap differs from the screen, and the activity finishing. The differs check still holds, because the second stroke remains. No production code needs to change for this. The test only pins down behaviour that should already be there.